The repository factories, including the logout one, are typed against two opaque names: an interface called `c_2` in `app.factory` and a provider type called `a` in package `lc`. Neither name says what it is, so anyone reading a factory or wiring it into the graph has to look up both types to learn that one supplies a value through `get()`. We want these factories to use clearly named types, with the standard injection provider for their inputs, and nothing else about them to change. Construction, `create()`, the casts in `get()` and the fresh instance per call must work as they do now.

Today `LogoutRepositoryImpl_Factory` implements `c_2` and holds four fields of type `a`. Each `get()` call asks the remote, local, database and connection providers in that order, casts each result to its concrete type and passes them to `newInstance`. No repository is cached, so every call builds a new one. The only problem is readability. `a` behaves like a provider with a `get()` method and `c_2` like the interface a factory exposes, but the names say neither. The same pattern repeats across the notification setting, profile, purchase subscription and performance report factories.

I'll switch the input type to `javax.inject.Provider` and give the factory interface a descriptive name, `ScopedProvider`, in the same `app.factory` package. I'll keep the raw `Provider` type rather than moving to parameterised ones like `Provider<LogoutRemoteDataStore>`. That would be a larger change to every `create()` signature and to everything that calls those signatures, and it would need checking against how the providers are built now. The class comments about the casts in `get()` and about swapped arguments still compiling stay accurate under a raw type, so they can remain. Tightening the types is a separate job.

This has to land in every factory at once, along with the declaration of `c_2` itself and whatever refers to `c_2` or `lc.a`. That includes the factories I'm not editing by hand, and they still need a search. I also need to confirm that `javax.inject` is on the classpath of this module, and that the existing `a` implementations can be replaced by or adapted to `Provider` without changing what they return. A test should check three things. First, that `create()` followed by `get()` returns a new `LogoutRepositoryImpl` on each call. Second, that every provider is queried on each call. Third, that a provider returning the wrong type still fails with a ClassCastException inside `get()`, not when the factory is built.